When I edit a purchase in the record editor, I can't set a non-yen currency and enter a price written with a comma as the decimal separator, such as "18,5". The editor should take the comma as a decimal point, show the amount in the chosen currency, and save both the price and the currency correctly.

Today the test for editing a purchase only types "1800" and checks that unitPriceMinor is 1800. It never switches currency, and it never tries a decimal price. In RecordEditor.itemDetails the unit price text goes straight to currency.parseMinor, so "18,5" probably fails to parse and no amount appears. A new record also always starts in JPY and ignores the default currency. I plan to swap any comma for a dot before parsing, rather than teaching every currency's parser about locales. I will also make new records take the currency passed in by the caller, and take the day from the host. The callers of itemDetails need a look, because its date parameter becomes a currency code.

In the test, I tap "Currency JPY" and pick CNY, then type "18,5". The screen should show "Amount\n  CN¥18.50". After Done, the JSON should hold unitPriceMinor 1850, currency "CNY" and the note "front row". I pass the JSON as the assertion message so that a failure is easy to read.